The region picker sheet always lists city names in the catalog's Simplified Chinese. Users running the app in English or Traditional Chinese see names that don't match their language. The sheet should show each city's name in the app's current language, the same as other screens.

Right now RegionPickerContent emits each CityRow with city.name as the label. That is the raw catalog name, so it ignores the language the user picked. The content already holds this.language, and other screens are moving to the TravelMapUtils helpers, for example spotTitle for the spot rows. So the consistent fix is to pass the city and language to TravelMapUtils.nationalCityName rather than add language handling here. Probably that helper falls back to the base name when a city has no translation. I should confirm it also converts the name for Traditional Chinese.

The English names only reach the catalog if the loaded catalog is merged with the sidecar's "en" i18n. That has to happen at startup and again when the shards refresh. Otherwise the helper has nothing to return. A test should switch to 繁體中文, open the region sheet, and check that "厦門" appears and "厦门" does not.